Tidy up a few naming and style oddities across the app. The notification service names a plain local variable in constant-style capitals (EXTRA_SIZE), which misleads readers about what it is. Other classes carry similar small warts. The goal is cleaner, conventional code with unchanged behavior.

In onMessageReceived, when the message carries a notification, the code stores message.getData().size() in a local int named EXTRA_SIZE. If that value is greater than zero, it reads target, surah and ayat from the data map. Otherwise the defaults apply: "0" for surah and ayat and, per the comment, "activity_main" for the target. The all-caps name suggests a static constant, but the value is a per-message count. I'll rename it to dataSize, which says what it holds, and update its one use in the condition.

I am keeping the local rather than inlining the call, because the value is only read once and a named count keeps the condition readable. Branching and defaults stay exactly as they are, including the case where the data keys are missing and come back as null. Changing that is out of scope. Alongside this, ActivityQuran drops its ZERO constant in favor of literal zeros, and ServiceDownload loses a stray semicolon. No behavior should change.